The add-board save extension no longer builds against the view model: it still refers to the old `mutable…` state flow names. It needs to emit its loading and result states through the flows the view model now exposes, so saving a board keeps reporting progress and outcome.

Right now `saveBoard` emits a loading `RequestOptions(true)` on `mutableSaveState` before the request. It then routes the result through `emitState` to `mutableDeleteState` when `boardId` is empty, or to `mutableSaveState` otherwise. The view model's backing flows probably now carry underscore names. The sibling extensions `handleAddBoardError` and `applyUserSelectionCoroutine` move to `_formState` and `_titleState` for the same reason, so this file has to follow.

I'll point both branches at `_saveState` and `_deleteState` and leave the branching on `boardId` unchanged. For the loading emission I'll pass the full positional argument list: `true`, `false`, four nulls, and `62`. What the trailing 62 means is unclear to me, and I still need to check the `RequestOptions` constructor to confirm the parameter order. A test should pin down that the enabled `RequestOptions` reaches `_saveState` before the request result, and that each branch's result lands on its flow.